In HistoryAdapter, the code that sizes the title to 40% of the screen's minimum side keeps the width in a variable named `h`. That name reads like a height, so the code is confusing to read. The variable should be named for what it holds, with no change to the layout.

Right now the method reads the title's FrameLayout.LayoutParams and sets their width to MainApplication.getScreenMinSide(). It then computes 40% of that value, cast to int, and stores it in a local called `h`. It writes that back as the width and applies the params to holder.title. The comment has to explain that `h` holds the width, which shows the name is working against the reader. On a 1080 side the result is 432.

I'll rename the local to `titleWidth` and cut the comment down to the 40% rule and its example, since the name now says what the value is. I'm keeping this a pure rename. The arithmetic, the cast and the order of assignments stay exactly as they are, so the title width on screen is unchanged. The variable is local, so nothing outside the method depends on its name. There is no new behaviour to test, only a check that the title still ends up 40% of the minimum side.